When a device is saved with newly added interfaces, each new interface is given the device's own id as its id. Its link to the owning device is never set. New interfaces should be stored under the device they belong to and get their own id, so they don't collide with other records.

In the branch of DeviceControllerBean that walks the device's interface DTOs, any interface whose status is DeviceDTOConstants.STATUS_NEW has its id set to dto.getId() before addInterface is called. That puts the device id into the interface's primary key slot. It also never sets the interface's device reference. A second new interface on the same device would carry the same id. The persisted row probably won't point back at its device. The fix is to clear the id so persistence generates one, and to set deviceId to dto.getId(). I choose that over trying to compute a fresh id here, because addInterface presumably lets the persistence layer assign keys.

I still need to check that addInterface honours a null id and reads getDeviceId rather than the id when it builds the entity. The updated and deleted branches are a separate path and stay untouched. A test should save a device with two new interfaces and check that each gets a distinct generated id and carries the device's id as its deviceId.